The dialog helper classes use misleading and misspelled names. The static singleton field is called `commentDialogHelper` even though these helpers have nothing to do with comments. That name appears in every chained setter's return and is easy to misread. The optional cancel flag on the show methods and `showProgress` is spelled `canCance`, and the doc comments repeat the typo. I'd like these names cleaned up so the helpers read correctly and are easier to maintain. Callers and runtime behaviour must stay exactly as they are: same getInstance usage, same fluent chaining, same cancel handling.

CommonDialogHelper keeps its singleton in a private static field named `commentDialogHelper`. `getInstance()` lazily creates it with a double-checked null test. Every fluent setter stores its value and returns that field: `setTitle`, `setFirstButtonText`, `setSecButtonText`, `setMsgContent`, `setSingleLine`, `setContentSize`, `setTitleSize` and `setCallBackListener`. SingleBtnDialogHelper uses the same field name. Its `getInstance()` builds a new object on every call and its setters return the static field too. "comment" is simply the wrong word for a dialog helper. Anyone reading `return commentDialogHelper;` has to stop and check what it refers to. I'll call it `instance`, which says exactly what it holds.

The second problem is the varargs parameter `canCance`. It appears on `showSingleDialog()`, `showSingleDialog480`, `showSingleLineDialog`, `showProgress` and `showSingleDialog(int width, ...)`. It reads as a typo of `canCancel`, and the Javadoc repeats the mistake as "canCance[0]". I'll rename the parameter to `canCancel` in each of those methods and fix the comment text to match. The comments still need to say what they say now. For the single-button variants, the first flag drives both `setCanceledOnTouchOutside` and `setCancelable`. `showProgress` only calls `setCancelable` and leaves touch-outside behaviour alone.

Both renames stay inside their classes. The field is private, so no other class can refer to it by name. Java callers never name parameters, so renaming a varargs parameter changes neither the method signatures nor any call site. That's why a straight rename is enough. I don't need deprecated aliases, overloads or a getter.

While I'm in `getInstance()` I notice that CommonDialogHelper's inner block synchronizes on `SingleBtnDialogHelper.class`, not on its own class, inside an already synchronized method. I'll keep this pass to naming so it can be reviewed as behaviour-neutral. That lock choice deserves its own look afterwards rather than being folded quietly into a rename. The same goes for SingleBtnDialogHelper creating a fresh instance on every `getInstance()` call. Its comment already explains that a chain only reaches the helper from the latest call. I'm not touching that here.

The edge cases worth checking are the ones a careless rename could break. Every setter in both classes must return the renamed field. If one were left returning the old name, the file would not compile, so that error is easy to catch. Each `canCancel.length > 0` guard and each `canCancel[0]` use has to be renamed in the same method, so that calling with no argument still leaves the dialog defaults unchanged. Other helpers changed alongside this one probably follow the same copied naming. I should search the project for any remaining `commentDialogHelper` or `canCance` and catch stragglers, including in comments.

A test should pin down that nothing observable moved. For CommonDialogHelper, `getInstance()` should return the same object on repeated calls, and each setter should return that same object so chaining keeps working. For SingleBtnDialogHelper, each setter should return the object from the most recent `getInstance()`. For the show methods, passing `false` should make the single-button dialog non-cancelable both by touch and by back key. Passing nothing should leave the defaults alone. `showProgress(false)` should change only cancelability.